The crash handler works, but it is hard to read and review. The restart intent's flags are one bare integer that readers have to trust against a comment. Parameters carry the terse name `th`, and a couple of methods copy a value into a long-named local only to test it once. I'd like the class tidied so the intent flags, the null check on the previous handler and the install guard can be read at a glance. Crash handling must behave exactly as it does now: the same restart path on out-of-memory, forwarding for other exceptions, and the finalizer-timeout exemption.

Right now `uncaughtException` ignores a `TimeoutException` raised on the thread whose lowercased name equals `finalizerThreadName`. For anything else it calls `isOutOfMemory`, which checks the throwable and then walks its `getCause()` chain looking for an `OutOfMemoryError`. On a match it calls `restartApp`. Otherwise it hands the throwable to `forwardToDefaultHandler`. `restartApp` builds an intent for `QuranActivity` with a `CrashOpened` extra, and the launch flags are the literal 335577088 with a comment saying "NEW_TASK | CLEAR_TOP | CLEAR_TASK". The logic is fine. What makes it hard to read is the magic number, the `th` naming and a few single-use locals.

For the flags, I'll OR together `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` instead of declaring a private constant. The framework names already say what they mean, and a private constant would just move the number somewhere else. I checked that 0x10000000 + 0x04000000 + 0x8000 comes to 335577088, so the value passed to `addFlags` does not change. I'm keeping the existing comment even though the expression now says much the same thing. I'll also rename every `th` parameter to `throwable` in `forwardToDefaultHandler`, `isOutOfMemory` and `uncaughtException`. In `install` I'll put the `getDefaultUncaughtExceptionHandler()` call straight into the `instanceof` test. The local there added nothing, and the guard that stops the handler wrapping itself is unchanged.

The one change worth a second thought is `forwardToDefaultHandler`. It currently copies `this.defaultHandler` into a local before the null check and the call. Reading the field twice is only equivalent if nothing can reassign it between the two reads. I expect it is assigned once in the constructor and is probably final, but I still need to check the field declaration before dropping the local. If it turns out to be mutable, I'll keep the single read.

Nothing else should need to change. The comments explaining the finalizer-timeout exemption and the cause-chain walk still describe the code. Tests should confirm the behavior is identical. An `OutOfMemoryError` buried a few causes deep should still restart the app. A plain `RuntimeException` should reach the previous handler, and nothing should happen when that handler is null. A `TimeoutException` on the finalizer-named thread should be swallowed, while the same exception on any other thread should be forwarded. Calling `install` twice should leave exactly one `CrashHandler` in place. Where the intent can be captured, its flags should equal the three named flags combined.